The outlinedButton helper takes an enabled parameter but ignores it, so an outlined button that a caller asks to disable still looks and acts clickable. It should honour enabled. The reason primaryButton and baseButton keep ignoring theirs should also be written down.

Right now outlinedButton passes a literal true to OutlinedButton's enabled argument, so whatever the caller supplies has no effect. The fix is to pass the parameter through, which lets Compose apply its disabled styling and block clicks. The obvious next step would be to do the same in primaryButton and baseButton, since they take enabled too. I don't, because the navigation screens pass false to those two for buttons that must stay clickable (CpcDetailContent is one). Forwarding it there would quietly break navigation. Instead I add a comment in each saying the parameter is deliberately not forwarded, so nobody "fixes" it later.

The risk is that callers of outlinedButton may also pass false for buttons they expect to work. Every call site needs a look, and any caller relying on the old behaviour should be changed to pass true. A test should check that outlinedButton with enabled false shows as disabled and ignores clicks, that enabled true still calls onClick, and that primaryButton and baseButton still respond when given false.